The Koin definition objects in the main DI package are written in a stiff Java-flavoured style. They spell out Function2<…> as their supertype, import kotlin.jvm.functions.Function2 explicitly, and call scope.get with explicit class, qualifier and parameters arguments. They should read like ordinary idiomatic Kotlin and behave exactly as before.

NewsDetailPresenterFactory implements Function2<Scope, DefinitionParameters, NewsDetailPresenter>. It takes a Context as the first definition parameter, builds a ResourceManager from it, and resolves NewsDetailInteractor with scope.get<NewsDetailInteractor>(NewsDetailInteractor::class, null, null). Passing the KClass plus null qualifier and null parameters just restates the defaults that the reified get already supplies, and Function2 is the same type as the (Scope, DefinitionParameters) -> T function type. I'll switch the supertype to the function type and the lookup to scope.get<NewsDetailInteractor>(). The resolved type and the invoke signature stay the same, so Koin sees an identical definition.

The same cleanup applies to the sibling factories and definitions: HomePresenterFactory, WebCardPresenterFactory, the interactor and repository definitions, and others. Where kotlin.jvm.functions.Function2 is imported, that import becomes unused and should go. No behaviour changes, so a test only needs to confirm that the module still resolves NewsDetailPresenter when given a Context parameter.